The coin settings card on the merchant settings screen doesn't match the code around it. Its callbacks are typed as ResultSupplier<Unit>, so the renderer cannot pass plain lambdas. It reads a coin code field that the coin model no longer has, and it relies on custom switch and divider widgets instead of the standard Material 3 ones. The card should compile against the current coin model, accept simple click and toggle callbacks, and use the stock Material components, so that the coin settings screen can finally be registered and shown.

PaymentDetailsCard takes onToggle and onClick as ResultSupplier<Unit>. The renderer that builds it now passes plain lambdas under the names onToggle and onClick, so I'm changing both parameters to () -> Unit. The remembered onCheckedChange still just calls onToggle(), so the switch wiring keeps working. The card also shows coin.code uppercased, but CoinSetting has currencyCode and networkCode and no code, so the caption has to read currencyCode. I'm keeping the null fallback to an empty string and Locale.ROOT, so the text doesn't change per locale.

For the switch and divider, I could keep ToggleSwitch and HorizontalLine, but Material 3's Switch and HorizontalDivider take the same arguments the card already passes: checked, onCheckedChange, and enabled for the switch, and thickness and color for the divider. So I'm importing those and dropping the custom widgets. Whether the custom ones are used anywhere else still needs a look. The rest of the card stays as it is. isEnabled is still compared with true, so null means off: the switch is unchecked and the divider and description are hidden. The switch stays disabled while coin.isLoading is true, and the view model sets that flag. A test should check that a null currencyCode shows an empty caption, that the switch is disabled while loading, and that the description appears only when isEnabled is true.